The javadoc on the IFF menu type in ModMenuTypes says nothing in this tree opens it, and that is no longer true: the menu is now opened elsewhere in the project. The stale claim misleads anyone reading the registration, so the comment should describe the menu accurately.

IFF_MENU is registered through the MENUS DeferredRegister under "iff_menu". Its client-side factory builds an IFFContainerMenu bound to inventory.player.getMainHandItem(). The javadoc says two things: that the client's copy is bound to the stack in the main hand, and that nothing in this tree opens it. The first still holds, since the factory plainly reads the main hand. The second is now wrong, because the menu does get opened somewhere in the project. I still need to confirm exactly where.

I am only trimming the comment, keeping the accurate sentence and dropping the false one. I am not going to list the callers here, because naming them in a registry comment would go stale the next time one moves. No behaviour changes, so nothing needs testing. The other menu comment, about the block entity at the written position, stays as it is.